The full-time job list is only lightly tested today: the test waits for one listing, "八马商贸", taps it and checks that the detail screen gets that job's id. Salary filtering, the "nearby" view and a second listing are never exercised. I want the test to prove that the list shows both jobs, that picking a salary option narrows the list, that the nearby view orders jobs nearest first with no distance cutoff, and that tapping a row opens the matching job.

Right now the test waits until the titles of `lv_full_time_job` include "八马商贸", looks up its row, clicks `rl_item` and asserts the started intent's flags are 560. With a second fixture job, "河北科技" (id 561), now returned by the query rules, including for the "5k-8k" salary, for the third argument 501, and for nearby queries, a "contains" check no longer says much. So I'll rename the test to `jobsBySalaryNearbyWelfareAndDetail` and assert exact ordered lists. The default list should be "河北科技" then "八马商贸". I'll wait for the `xinzi_full_time_job` spinner to hold 9 entries before selecting, because the options probably load asynchronously and selecting too early would be flaky.

The sequence I want to pin down: select spinner index 4 and expect only "八马商贸". Click `fujin` and expect "八马商贸" then "河北科技", which is nearest first, matching the new rules comment that nearby has no distance limit. Then select index 2 and expect only "河北科技". I'm not asserting what label each index carries; the test only relies on positions. Clicking row 0 must start the detail with flags 561, which shows the tapped row maps to the right id rather than a stale one. The detail part that follows still opens with flags 560 and stays as it is.